Tapping an older push notification opens the app with the details of the most recent push, not the one tapped. Each notification should open with its own push's data. The content intent must also declare its mutability so notifications keep working on Android 12 and later.

Right now every notification gets its content intent from stackBuilder.getPendingIntent with a fixed request code of 4 and FLAG_UPDATE_CURRENT. Same request code and same intent means one shared PendingIntent. Each new push overwrites its extras, so every notification still in the tray opens with the latest push's data. On top of that, the flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which Android 12 and later require.

I'll take the request code from the same value the notification is posted under, pref.getInt("notificationId", 0). That way each notification owns a PendingIntent, and reposting under the same id still updates in place through FLAG_UPDATE_CURRENT. I need to confirm that this read gives the value used at notify time, before any increment, or the codes drift. When pref is null I fall back to 5. That still shares one intent across pushes in that case, but it avoids colliding with the old code 4. I add FLAG_IMMUTABLE because nothing needs to fill in this intent later. A check should confirm that two pushes with different extras each open with their own extras.